The camera callbacks in this file are hard to follow and hard to trust. Flash and lens toggles, and starting the camera after permission is granted, all pass through index-coded helper objects, generic function wrappers, one opaque lens selector and hand-built capture requests pushed onto an executor. The wanted behaviour is simple. Once permission is granted, the camera is built and its preview starts. The toggle switches the torch on and off. The lens toggle picks the back or the front camera. Errors are still logged, not thrown. Each callback should read as exactly that, so the camera screens can be maintained and checked.

`CameraFragmentAction` dispatches on `index`. For index 0 it casts the argument to `FragmentEvent`, calls `initCamera()`, then posts a numbered `TaskRunner(this, 0)` to the fragment's view. Index 1 casts the same event type and shows a dialog. The toggle branch wraps `ContinuousFocus` or `FocusOff` in a `FunctionWrapper`, builds `CameraParameters`, then a `CaptureRequest` with an `AnalyticsSignUpTracker(21, …)`, and runs it on the camera's executor. The fallback branch passes `switchTo` either an unclear `b_2.h()` selector or `FunctionWrapper(EmptyAction, 1)`. None of these names say what happens, and the intent is buried in numeric codes.

The presenters are moving to Fotoapparat: `camera` becomes `Fotoapparat?` and `config` becomes a `CameraRenderer`. Permissions now come through the runtime-permission helper, so this callback has to follow. The permission branches cast to `PermissionResult` instead of `FragmentEvent`. The posted task becomes a plain lambda, `camera?.start()`, the same as the presenter's new `lifecycleObserver`. If the fragment has no view, nothing is posted, as before. I could keep the numbered runner and point it at the new camera type, but a lambda says what it does. The toggle becomes `UpdateConfiguration(flashMode = torch() / off())` applied through `updateConfiguration`, which replaces the executor plumbing. The local is still named `continuousFocusSelector` even though it now carries a flash mode, so it probably deserves a clearer name. The lens branch uses `back()` for true and `front()` for false, with a default `CameraConfiguration()`.

Edge cases. When `camera` is null because `initCamera` failed or never ran, both toggles are skipped through `camera?.let`. A failed configuration update is still caught by `runCatching` and sent to `ErrorLogger` rather than thrown back into the binding. An argument of the wrong type still throws at the cast, so callers must send a `PermissionResult` or a `Boolean` as the branch expects. `CameraLensAction` carries the same toggle and lens logic and needs the identical change. The presenters' imports and types must match.

Tests should check these behaviours:
- A `true` lens toggle selects the back camera and `false` selects the front.
- The flash toggle sends torch or off as the flash mode.
- Nothing happens while `camera` is null.
- A granted permission leads to `initCamera` followed by `start` once the view exists.